Calls to Utils.toast across the app pass bare integers such as 1 and 0 for the toast duration. A reader cannot tell what these numbers mean without looking up Toast's values, and they are easy to mistype. The duration arguments should use Android's named toast duration constants, and each toast should stay exactly as long as it is today.

In PayRateByJobFragment, validateRatingInputSelected shows a toast when the quality, speed or professionalism rating is still zero. Each call passes 1 as the third argument to Utils.toast, which is probably the duration handed to Android's Toast. The same literal 1 appears in AttendanceFragment and WorkersAdapter for the unvalidated-timesheets message, and WorkerTimeSheetViewModel passes 0 when showing server messages. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so switching to the constants keeps every toast's length the same and only makes the intent readable.

I am replacing the literals at each call site and adding the android.widget.Toast import where it is missing. I am not changing Utils.toast's signature. An annotated parameter or an enum would be stricter, but it would touch the helper and every caller for little gain. I should still check whether Utils.toast passes the int straight through to Toast or maps it some other way. No test is really needed, because the values are identical. At most, a quick manual check that the rating-validation toasts still show long is enough.